The asset voucher screen is out of step with the reworked request and user-context APIs that the rest of the app now uses. It still launches its requests the old way, reads the contract-check outcome and the transfer identifier from fields that no longer fit, and checks LH serials and resolves scanned codes against the user's firm type. Other screens resolve codes by customer type. The screen should run its requests, contract checks, serial validation and scan resolution the same way the other screens do, so that the voucher flows keep working and behave consistently across the app.

Today AssetVoucherActivity starts every request by calling start(). That covers the contract check, the product-exists check, the product fetch, the serial lookup, the category product list, the delete, the item-name lookup and the file-contract query. Elsewhere, the dashboard and the asset setup screen already call execute() on their requests. That suggests the request base class now runs work through execute(), so this screen is the one left behind. I'll switch each call site to execute() and leave the request setup around it alone.

The contract check in saveTransfer needs a closer look. It sends dataType 3001, uses the selected voucher's fixedAssetStatusId as the fileId and passes the transfer as the contract. For dataId it currently sends voucherTransfer.transferId. It should send voucherTransfer.statusId, which probably pairs with the status-based fileId. On the response side, ContractCheckResult should be read through its valid flag, not allowed. The branching stays as it is. When the check is valid, a ProductExistsRequest goes out for the same transfer. When it isn't, the asset_voucher_not_allowed_change_status error is shown and nothing is saved. I have to keep that refusal path intact, because the comment there depends on the chain stopping.

The second group is the two scan results. The LH serial branch validates the value with InvoiceValidator.isValid against getFirmType(). The barcode branch resolves the first scanned entry with ResourceResolver.resolveAlternate, also against getFirmType(). The other screens are converging on getCustomerType() for the same resolver call: the dashboard moves off getRegion(), inventory counting off getResolverType() and asset setup off getBranchId(). Using customer type here keeps every resolution keyed the same way. The existing comments mention "firm type", so they should be updated to say customer type. The failure paths keep their current messages: asset_qr_not_lh_serial_no when validation fails and asset_qr_not_supported when resolution comes back empty. The file-contract query keeps setting rfid, which matches what the other screens are moving to.

One alternative would be to keep a start() method on the request base class that forwards to execute(). That would let this file stay untouched. I'd rather not do it. It leaves two ways to launch a request, and it hides which callers were never migrated. Another option is to keep firm type only for InvoiceValidator. But then the validator and the resolver on one screen would be keyed differently, with no reason I can point to, so I'm moving both.

Other parts of the codebase still need a look. I need to confirm that ContractCheckResult really exposes valid, that VoucherTransfer exposes statusId, and that the user context provides getCustomerType(). I also need to check that InvoiceValidator.isValid accepts whatever type getCustomerType() returns. Any other caller of start() or getFirmType() that isn't part of this work will probably need the same treatment.

Tests should pin down four things. First, the contract-check request carries the transfer's statusId as dataId and the voucher's fixedAssetStatusId as fileId. Second, a result that isn't valid shows the not-allowed error and sends no ProductExistsRequest, while a valid one sends exactly that request. Third, both scan paths pass the customer type to the validator and the resolver. Fourth, an invalid LH serial or an empty resolution produces the right error and starts no task.